The data binding classes behind our layouts have names that say nothing about which layout they belong to. The mapper builds classes like ExchangeTokenBinding, ToolbarCloseBinding or GemListBinding for wallet and activity screens. Screens declare types like SettingsBinding, ImageTextsBinding, WebViewBinding2 or MediaPickerBaseBinding, even while inflating fragment_wallet_detail and similar layouts. That makes it hard to tell which binding goes with which layout, and easy to wire the wrong one. Each layout should have a binding named after it, and every screen should use that type. Inflation and variable setting must behave exactly as they do today.

Right now the mapper switches on localizedLayoutId from 1 to 39. Each case compares the view tag with a looked-up string, constructs a binding, and otherwise throws IllegalArgumentException. The classes it constructs are a mix of names: some end in Impl (WebViewBindingImpl, CoinListBindingImpl), some don't (ExchangeTokenBinding, ToolbarBinding), and some are numbered (WebViewBinding3, TokenListBinding2). A few already carry a layout-like name, such as FragmentWalletRecyclerViewBinding or ActivityPayerMaxBinding. Those are concrete classes that extend unrelated parents (RecyclerBinding, WebViewBinding2) and hold all the binding logic: mapBindings, setVariable for the viewModel variable, the dirty flags, and executeBindings.

The cause is that the class a screen depends on has no visible link to the layout it inflates. WalletDetailFragment returns R.layout.fragment_wallet_detail from getLayoutId but is typed on SettingsBinding. WalletCreateLoadingFragment uses ImageTextsBinding. PayerMaxActivity uses WebViewBinding2, and PickImageActivity uses MediaPickerBaseBinding. Nothing stops a screen from naming one binding and inflating a different layout, and a reader has to trace the mapper by hand to connect them.

I'll follow the usual data binding shape for every layout. There will be an abstract class named after the layout that extends ViewDataBinding directly, holds the public view fields and a protected viewModel, and has a protected constructor taking the views. Next to it goes a BindingImpl that does the mapping, setVariable, invalidateAll, hasPendingBindings and executeBindings. The mapper then returns the Impl for each case, and screens are typed on the abstract class. I considered just renaming the existing concrete classes, but that keeps the odd intermediate parents like RecyclerBinding and WebViewBinding2, which hide the layout identity I'm trying to expose. Splitting base from Impl also keeps screens away from the construction details.

With layout-based names, the cases come out in alphabetical layout order, from the exchange activity at 1 to the wallet fragment layout at 39. I have to confirm the layout id constants and the lookup table elsewhere in the mapper assign the same numbers. If even one number is off, a layout gets a binding for the wrong view tree, and the mismatch only shows up at inflate time. The tag checks and the IllegalArgumentException path should stay as they are in each case.

Beyond the mapper, I need to create the abstract base and Impl for each of the 39 layouts and delete the old classes once nothing references them. I also have to update every screen's generic type and import, including the four screens above and the others that use the remaining bindings. The public field names matter: the new ActivityPayerMaxBinding exposes overlayView and webView, and FragmentWalletRecyclerViewBinding exposes recyclerView. I need to check that the Kotlin callers use those exact names, since the old parents may have named the fields differently. The viewModel handling (variable id 1, setViewModel) and the dirty-flag initialisation have to move into each Impl unchanged.

A test should inflate each of the 39 layouts and assert three things: the result is an instance of that layout's abstract binding, its concrete class is the matching Impl, and its view fields are non-null. It should also check that setVariable with id 1 accepts a ConfigViewModel and returns true, and that any other id returns false. It should check that a freshly inflated binding reports pending bindings until executePendingBindings runs. Finally, a view with an unexpected tag should still make the mapper throw IllegalArgumentException.